The chord info panel is hard to read and trips compiler and IDE warnings. Its labels, scroll pane and note-row builder use numbered placeholder names that say nothing about which row or widget they are. The clock face field is assigned twice in one statement, and the note-name string is built but never used, with the same text built again inline. I'd like the panel cleaned up so each widget's name says what it shows, with no redundant code. What the user sees must not change: the same labels, layout and note rows.

Today the panel declares three labels as jLabel1, jLabel2 and jLabel3, and a scroll pane as jScrollPane1. In initComponents they get the texts "Chord Type", "Main Key" and "Tonicization", and the scroll pane wraps jListChordNotes. In the GroupLayout, the three labels sit in one trailing parallel group, and in the vertical group each is paired on a baseline with its text field. To know which label belongs to which field I have to read the setText calls, and the third label's partner is jTextFieldTempKey, which doesn't make it obvious. The clock face line reads jPanelClockFace = jPanelClockFace = new PitchClassClockFace(66., 12). It works, but it is a self-assignment that looks like a typo.

In the method that builds a note row, the local is called jp1, a leftover-style name, for a NoteListItem. It computes sNoteName as the note name plus a comma, then ignores it and builds the same concatenation again for the JLabel. That is the unused-variable warning, and it is duplicate logic that could drift if one copy were edited.

My plan is a pure rename and tidy, with no change in behavior. Each label gets named after its text: jLabelChordType, jLabelMainKey, jLabelTonicization. The scroll pane becomes jScrollPaneChordNotes to match the list it holds, and jp1 becomes noteListItem. I keep the existing jTextField and jList naming style, so the new names fit the text fields already beside them. I'll drop the double assignment to a single one. The row label will take sNoteName, so the string is built once. I could instead delete sNoteName and keep the inline concatenation, but the named local reads better next to sStartEndTime, which already follows that pattern.

Every rename has to reach all uses: the field declarations, the constructions in initComponents, the alignment and setText calls, and both the horizontal and vertical layout groups. These are private fields, so nothing outside the class should refer to them, but initComponents looks like GUI-builder output. I still need to check whether a companion form description refers to the old names and would regenerate them. The label text, alignment, layout sizes (93, 153, 100) and the order in which children are added to the note row all stay as they are. The removeAll before adding children also stays, with its comment.

The same cleanup runs through neighboring classes. In the progress dialog, unused locals go: the Locale and its import, the denominator, and the fetched label text. The percent calculation returns directly. In the update-key dialog, the magic view index 3 gives way to the named diatonic lattice view constant. None of these should change behavior either.

A test should show that nothing visible moved. Build a KeyInfoChordPanel for a chord and check that the three labels still read "Chord Type", "Main Key" and "Tonicization", each lined up with its field. The note list should still sit in its scroll pane, and the clock face should be present. For a note row, the children should still come in this order: swatch, strut, a label with the note name followed by a comma, strut, a label with start and end times joined by " - ", and a final strut. A clean compile with no unused-variable warnings in this class is the other check.